Every table branch in the sync handler, and many screens, casts the result of the repository's get call to the array type it has just passed in as the class argument, for example (Student[]) with Student[].class. Mapper results from ModelFromUI are cast the same way. The casts are noise that hides the query strings and the branch structure, and a wrong cast only fails at run time. The query helpers should return the requested type directly, so callers read cleanly and a mismatch is caught by the compiler. Sync behaviour must stay exactly as it is.

Each branch of the switch over tableName builds one or more Repository objects, calls get with a where clause such as "Status != 1", an order and limit clause, and an array class token. It then casts the result to that same array type. Child lookups inside the loops do the same and wrap the result in Arrays.asList. The training and event branches even carry an extra pair of parentheses around the cast. The class token already says what comes back, so the cast adds nothing the caller does not already state.

The cause is that get probably returns a plain Object or an unparameterised array today, so callers have to downcast. The fix belongs at the repository and mapper signatures. get, getAllWithPreClause and ModelFromUI should carry a type parameter bound to the class token or the model instance passed in, and the callers then drop their casts. That work is in other files and still needs a look. The change here only takes advantage of it. I would rather tie the return type to the Class argument than to the Repository's own type parameter. The AssessmentList query is a case where the token, not the receiver's element type, is what fixes the result.

One thing I have to check is that inference works on these receivers. Every variable is declared with a type argument, such as Repository<Student> repoStudent or Repository<GroupMemberInfo> repoMember. That holds even though the right-hand side is still a raw new Repository(...). A generic method called on a declared parameterised type infers normally. If any receiver were a raw-typed variable, the method's signature would be erased and the call would hand back Object again, so the cast could not simply go. The raw constructions and the new Repository[]{...} arrays passed to SyncApiCallResponse stay as they are. Cleaning up those unchecked warnings is a separate step.

Behaviour must not move. The where strings, the quoting of ids inside single quotes, the order clauses, and the "Limit 50" caps stay character for character. That includes the crash branch's clause without surrounding spaces. The documented rule that SyncApiCallResponse runs before any SyncApiCall, with the batch length that may be 0, also stays. Children are still attached through Arrays.asList before each SyncApiCall. Run-time checking is not lost either: the compiler inserts the same checkcast where the old explicit cast stood. A row array of an unexpected type would still fail at that assignment, just as it does now.

The same mechanical edit goes through the callers elsewhere. That covers AssessmentListActivity's getAllWithPreClause result, AssessmentActivity's record and detail loads, and its ModelFromUI results for Assessment, Student and AssessmentDetails. It also covers TrainingInfoActivity and CommunityMobilizationActivity, plus whatever other screens use these helpers. Any caller that still casts keeps compiling, because the cast becomes redundant. So the sweep can be thorough without being all-or-nothing. Missed spots would only leave a lint hint behind.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a test of the sync handler with stubbed repositories should pin down three things. Each table branch passes the same where and order strings. SyncApiCallResponse is called once with the returned array's length before any SyncApiCall, including when that length is 0 and nothing else follows. For group, assessment, checklist, training and event rows, the child list attached before sending equals what the child repository returned for that row's id. A small test of get itself should confirm that the returned array has the requested component type.